Updating a customer in PC_TRI_MST writes the wrong company code. KAI_CODE gets the company code of the current manager/session, not the one on the customer being saved. Updates should keep the customer's own company code so records aren't reassigned to another company.

The update in PcCustomerManagerImpl builds an UPDATE on PC_TRI_MST. The SET values shown after KAI_CODE come from the customer object: TRI_CODE from customer.getCode(), TRI_NAME from customer.getName(), and so on. KAI_CODE alone is taken from getCompanyCode(), which is probably the inherited TModel company code of the current context. The comment says the row is located by the customer's company code and code. So when the customer's company differs from the context's, the update rewrites KAI_CODE to the wrong value. The fix is to use customer.getCompanyCode(), matching the other columns. I don't want to change the WHERE clause or drop KAI_CODE from the SET list, since the one-word change is the smallest consistent one.

I still need to check that the WHERE clause keys on customer.getCompanyCode() and that the customer always has a company code set. A null value would now write null into KAI_CODE. A test should update a customer whose company code differs from the manager's own and assert that KAI_CODE keeps the customer's value.